Several spot-detail requests crash when the server returns a success code but the "body" is missing or has an unexpected shape. The recording data, the auto-guide list, the guide's spot data and the auto-guide switch (saId) handlers all trust the body blindly. The result is a ClassCastException or NullPointerException on the network callback. These responses should be handled like any other unusable reply: the screen hears about a failure, or stays as it is where that endpoint already reports nothing, and the app does not crash. This matters because a single malformed response currently takes the whole app down.

Today the recording-data, auto-guide list and guide spot-data handlers each call HttpUtils.checkHttp(response, 8000) and, if that passes, cast HttpUtils.getBodyJsonData(response) straight to JSONObject or JSONArray. The existing comments already admit that another type throws ClassCastException, and a null body would also throw NullPointerException at data.toString(). In the saId handler, jsonObject.optJSONObject("body") returns null when "body" is absent or is not an object, and jsonBody.optString("saId") then throws NullPointerException. A JSONException catch cannot handle that.

For the cast sites, I'll fold a type check into the same condition: checkHttp && getBodyJsonData(response) instanceof JSONObject (or JSONArray for the auto-guide list). An instanceof test is false for null, so one condition covers a missing body and a wrong shape. A bad body then takes the same branch as a failed checkHttp. For the record-data handler that is probably the existing failure callback, and I should confirm the else branch really reports it. For the auto-guide list, the comments say that other outcomes produce no view callback and that onAfter only hides the loading indicator, so a bad body will do the same. Calling getBodyJsonData twice is slightly wasteful but keeps each edit small. Wrapping everything in a try/catch would also hide real bugs in the parsing that follows.

For the saId handler the code already builds a JSONObject inside what is probably a try with a JSONException catch. Switching to getJSONObject("body") makes a missing or non-object body throw JSONException, so it lands in that catch. I still need to check that the catch reports the failure the way the comment describes (0 plus an empty string). The same swap from opt to get belongs in the other presenters that call optJSONArray("body").toString() or optJSONObject, so the whole app behaves the same way.

Tests should feed each handler a code-8000 response with the body absent, null, and of the wrong type (an array where an object is expected, and the reverse). Each case should end in the failure path, or in no callback for the auto-guide list, and never an exception. A well-formed body must still reach the success callback unchanged.